Adapters built on BaseDelegateAdapter pass their vlayout view type as a bare integer such as 4101, so it is unclear which type each one is and easy to reuse or collide with a number by mistake. Each adapter should name its view type, with values kept as they are today.

LeagueNewsListAdapter hands 4101 straight to the BaseDelegateAdapter constructor, next to the layout helper, the item count taken from dataList.size(), and the list itself. The same pattern repeats across the other delegate adapters: 4097 for spacers, 4098 for titles, 4103 for list items, 4104 for footers, 24579 and 24580 for the pay-way rows, and 28673 and 28674 for feed ads. Nothing in these sites says which types are meant to be shared and which must stay distinct. I want every adapter to point at a shared constant in VLayoutItemType, so here that means TYPE_NEWS.

The constant has to keep the value 4101. The view type decides which views can be recycled between adapters, so if the number changes, adapters that reuse a type would stop sharing views, or new collisions could appear. Only the constructor argument and the import change. A useful check is that each VLayoutItemType constant equals the literal it replaces, and that adapters sharing a type, such as TopDividerAdapter and HomeSpaceAdapter, still share it.